Several names in the REST client code are garbled or misleading. There is the doubled `createOauOAuth2Template` factory method, the `setSslContenxt` typo, and an `installationIdGetter` field and setter that hold an `InstallationIdProvider`. They should read correctly so callers and maintainers are not confused. Behaviour stays unchanged.

In this factory, `createQuestionWebClient` builds a `SharedPrefsAuthorizer` using `RestClientFactory.createOauOAuth2Template`. It then wires a `DefaultInstallationIdProvider` in through `setInstallationIdGetter`. Both names are clumsy. The first repeats "Oau" for no clear reason. The second calls something a getter when its type is an `InstallationIdProvider`. Meanwhile the factory method is being renamed to `createOAuth2Template`, and the `BaseRestClient` field is being renamed to `installationIdProvider`. This call site has to follow both renames, or it stops compiling. I am renaming rather than adding aliases. Keeping the old names as deprecated wrappers would only drag the confusion along. These are internal call sites, so a straight rename is clean.

The client's behaviour should not change. The same authorizer gets built. The same provider gets attached. The `User-uuid` header still depends on the provider being non-null. Other callers of the old names, such as `QuestionsRestClientTest`, need to be updated too. I still need to check for any remaining references to the old names across the project, including the setter's declaration. The existing tests should keep passing unchanged apart from the renamed calls, and that is the check that matters.